The shared list setup in our base fragment passes bare integers (0, 3, 4) as the XRecyclerView refresh and load-more progress styles. Nobody can tell which animation those numbers pick without looking them up in the library. The base activity has the same code. It should use the library's named style values so the list behaviour is readable and easier to maintain, with the same animations as today.

Right now initRecyclerView turns on load-more and calls setLoadingMoreProgressStyle(0). It then wires the listener, layout manager and fixed size, then calls setRefreshProgressStyle(3) and setLoadingMoreProgressStyle(4). The second load-more call overrides the first, so only 4 takes effect. The numbers come from the library's ProgressStyle, where I read 0 as BallPulse, 3 as BallClipRotatePulse and 4 as SquareSpin. I'll double-check that mapping against the library before swapping them in, so the result on screen stays the same. I'm keeping the duplicate load-more call in place and only renaming its argument. Dropping it would be a separate cleanup.

BaseActivity has an initRecyclerView with the same progress-style calls, so it gets the same treatment to stay in step. The MainActivity calls that pass 0 as the push login type and 1 as chatType need the same fix, using PushConstants and EaseConstant. There's no logic to test here. A build plus a quick look at the refresh and load-more spinners on one list screen should confirm they look as before.